The comment above the first-launch preference fields refers to other parts of MainActivity by line number ("at 705 or 761"). Those numbers go stale as soon as the file is edited. Inside showGuide there are also one-use local variables that only alias view bindings. The comment should name the places that write those keys, and the guide code should be tidied up. Behaviour must stay exactly the same.

The KDoc on runFirstGuide and its neighbours says later writes to the same keys, "such as at 705 or 761", do not update the fields. Line numbers are a poor anchor, because any edit above them shifts them and leaves the comment pointing nowhere. I'll name the functions instead. The showGuide tap handler writes PREF_RUN_FIRST_GUIDE, and the comment there already says checkFirstLaunch reads it. So "in checkFirstLaunch or showGuide" describes the writers stably, though I should confirm that checkFirstLaunch really writes one of these keys before I commit to that wording.

In showGuide the code binds viewbinding.viewGuide to a local just to call visible(). In onTargetClick it binds viewClickGuide and viewGuide2 just to call gone(). These locals add nothing, so I'll call the methods straight on viewbinding. The order of openHelp, the gone() calls and the prefs.putBoolean write stays the same.

The same cleanup is happening in MainViewModel, where `let { val x = it }` becomes a named lambda parameter. That keeps the style consistent. Nothing here changes behaviour, so no new test is needed. The existing build and any first-launch and guide checks should pass unchanged.